The list screens register their pull-to-refresh handlers through an interface and methods whose names (`g`, `a`, `b`) say nothing about which gesture does what. Readers can't tell load-more from reload without a comment. The handlers should use the library's descriptively named two-direction refresh listener, with behavior unchanged.

Right now `MarketListActivity` passes an anonymous `PullToRefreshBase.g<ListView>` to `mGoodsLv.setOnRefreshListener`. Its `a` calls `loadData(false)` to append the next page, and `b` calls `loadData(true)` to reload. Nothing in those names tells a reader which callback is the pull-up and which is the pull-down. Other activities even carry comments just to explain that `a` appends and `b` reloads. I'm switching to `PullToRefreshBase.OnRefreshListener2<ListView>` so that `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`. The bodies stay exactly as they are, and so does the `PULL_FROM_START` mode.

This only helps if every caller moves at the same time. Any leftover use of `g`, `a` or `b` would stop compiling if the library exposes only the named interface. I'm updating the same pattern in the other list activities and rewording comments that mention `a()` and `b()`. The rest of the codebase still needs a search for remaining references. A test should confirm that pulling down calls `loadData(true)` and pulling up calls `loadData(false)`, so the two callbacks haven't been swapped.